In the stock holdings list, applying a sort while sorted reorders only the copy the list already holds. When the holdings data is refreshed while a sort is active, the list keeps showing stale rows. A sort should always reflect the current holdings, with ties kept in data order.

Right now applySort copies datas into sortDatas only when currentSort is 0. For any sorted state it calls sortWith on whatever sortDatas already contains. If datas changes, for example through a refresh or newly added holdings, while the user has an ascending or descending sort chosen, sortDatas never picks up the new content. It just reorders the old rows. The comment even documents this, and ties keep their current order, which after repeated sorts is not the data order.

The fix is to clear and refill sortDatas from datas on every call, then sort only when currentSort is not 0. I'm not adding a separate refresh path for callers to remember, because rebuilding here covers every caller of applySort. Because sortWith is stable, ties now follow their order in datas. Unparseable values still go through toDoubleOrZero. A test should set a sort, replace datas, call applySort, and check that sortDatas holds exactly the new items in sorted order, with equal keys in datas order.